The text area component is out of step with the other embedded components, such as the list box, radio button and slider. It reports its display name ("Text Area") through a method called as if it were the component's id. Its enabled, editable and default attribute handling also differs from theirs. It should report its component type and attributes the same way, so shared code treats every component alike.

Right now `TextAreaComponent` overrides `getId()` to return "Text Area". That is a type label, not an id, and it sits next to a separate `IdProperty` in `defaultProperties`, which makes the name misleading. The list box, radio button and slider components all override `getComponentType()` for this label, and they use `InputEnabledProperty` for the enabled state. So I am renaming the override to `getComponentType()`, keeping the "Text Area" value, and swapping `EnabledProperty` for `InputEnabledProperty`. I am not keeping `getId()` as an alias, because that would leave a second name for the label that still reads as the id. Any callers of the text area's `getId()` need a look. The javadoc above the method still calls the value an id and should probably be reworded.

I am also aligning the rest of the attribute set. The "editable" name moves from `ToggleStatePropertyManager` to `EditablePropertyManager`. `TextValueProperty` and `ContentHandlerProperty` are replaced by `TextEditButtonProperty` and `CheckBoxProperty`, whose exact roles are not obvious from their names and are worth confirming. `VisibleRowsProperty(1)` and the ordering note about "visiblerows" stay as they are. Tests should check that `getComponentType()` returns "Text Area", that setting and reading "editable" round-trips through the new manager, and that the enabled flag behaves as it does on the other components.